Creating a new film roll is broken: the shared roll-creation code builds its FilmRoll with argument names the model does not have, so it does not compile. It should build the roll with FilmRoll's real field names, so that every value entered is saved.

Right now createRoll passes brand, isoRating, customIso, type, cameraBrand, lensUsed, targetDeveloping, extraNotes, filmPriceCharged and developPriceCharged. FilmRoll's parameters are filmBrand, iso, ratingIso, filmType, cameraName, lensName, devProcess, notes, filmCost and devCost. The code the view model uses to build a roll inline already names them that way. Because the view model's createRoll will now call this function instead of building the roll itself, it has to compile and map each argument to the right field. The fix is to rename the named arguments. I don't add a mapping layer or change the function's signature, since the function's own parameter names already match the model.

The title fallback, title.ifBlank giving "$filmBrand $filmName", stays as it is. So does inserting through viewModel.repository and selecting the roll by the id that comes back. The status = "SHOOTING" argument still needs a look against the type FilmRoll expects. A test should create a roll with distinct values in every field, then check that the inserted FilmRoll carries each one, including ratingIso, devProcess and both costs. It should also check that a blank title becomes the brand and film name.